The active policies screen shows an empty list even when the user has insured assets. It should show each asset's name as a section header followed by its policy card, and the card's button should open that policy's detail screen.

Right now the items observer in PolizzeActiveListFragment only calls updateItems through a safe cast of binding.recyclerView.adapter to BindingListAdapter. Nothing ever assigns an adapter, so the cast yields null and every emission is dropped. That is why the screen stays blank. I'll create the adapter inside the observer on the first emission, when the adapter is still null, and then let the existing updateItems call handle that emission and every later one. Building it there rather than earlier means the constructor gets real items. The null check keeps later emissions on the same adapter instead of replacing it.

The adapter uses item_card_polizza bound through variable 20 and item_polizze_active_section for the section rows, which per the comment take variable 152. The extras map passes mLiveEventManager as 56 and the cc_dettaglio_bene string as 12 for the button label. These numeric ids are unclear, and they have to match the variables those layouts declare, so I still need to check them. The card's detail button opens a deeplink, and its scheme is being aligned with this app's scheme alongside this change. A test should check that the first emission installs the adapter, that later emissions reuse it, and that section rows and cards interleave with the detail label.